The launcher test class and its inline comments are tagged with internal codes like J02, J03, J24 and J39. These codes mean nothing to anyone reading the tests. Rewrite those comments in plain language so they describe the behaviour being tested and do not depend on a tracking scheme readers don't know.

The class-level Javadoc on LauncherActivityOldTest lists the areas it covers by code: J02 for the launcher, J03 for the slide menu and dispatch, J24 for the call item and J39 for launcher theming. An inline comment also opens with "J39:" before explaining that the menu background uses the settings' main_menu_background_color. The prose already says what each thing is, so the codes only add noise. They also tie the tests to a numbering that isn't explained in the code. I'll drop each prefix and keep the description, capitalising where the sentence now starts.

This touches comments only. The assertions stay as they are, including the Color.rgb(20, 40, 70) check on the background drawable and the menuId 108 check, so the tests' behaviour should not change. Other test files probably use the same tags and should get the same cleanup for consistency. I'll search the project for similar "Jnn" markers instead of assuming where they appear.